The sleep-timer test in NowPlayingTimerFocusTest leaves the media service it starts alive once it finishes. Its media session stays open, so a test that runs later and opens its own session can be affected. Each test should clean up after itself so results do not depend on test order.

Today sleepTimerStartsExtendsCancelsShowsItsTimeAndStopsPlaybackWhenItRunsOut builds AuralMediaService through Robolectric with create() and startCommand(0, 1), then throws the controller away. Nothing tears the service down. Its media session probably outlives the test, and a later test that creates a session of its own may clash with it. The straightforward fix is to keep the controller in a local, service, and call destroy() at the end, after the final assertions on engine state and volume. A short comment should say why. I'm choosing not to add an @After hook, because only this test starts the service this way.

One edge case remains: if an assertion fails first, destroy() never runs. That is acceptable, since the later test would be failing for a real reason anyway. Separately, the EngineServiceTest crossfade volume check needs to wait until the volume settles instead of reading it once. Otherwise it stays timing-sensitive.